On the medication history list screen, two problems show up. First, a matched medication whose alias name is missing can crash the screen instead of falling back to the medicine's own name. Second, adding or removing a selected medication can leave a duplicate entry behind when two adjacent entries share the same id. Both should behave reliably.

When building item models, the code checks `result.getAlias_name().isEmpty()`. If the alias comes back null, that call throws before we ever reach the fallback to `model.getName()`. Switching to `TextUtils.isEmpty` treats null and empty strings alike, so the fallback is used in both cases. This is better than a separate null check because it keeps the existing branch structure.

The selected-items handling for add type 1 (replace, move to end) and add type 2 (delete) loops forward over `selectedItems` and calls `remove(k)` inside the loop. After a removal, the next element shifts down into index k. The loop then increments k and skips it, so back-to-back duplicates of the same id survive. Iterating from `size() - 1` down to 0 avoids the shift problem and leaves the loop bodies unchanged. An Iterator with `remove` would also work, but reverse indexing is the smallest edit.

Tests should cover three cases:
- a result with a null alias falls back to the model name;
- a result with an empty alias does the same;
- a list holding two consecutive entries with the same id ends up with none of them after deletion, and with exactly one after a re-add.